The home screen's horoscope card and Panchang shortcut have no test coverage. I want tests that confirm the card shows real horoscope text when the backend answers, shows the "no horoscope data" message when the backend cannot be reached, and that tapping the Panchang shortcut opens the Panchang screen.

HomeActivityTest already starts HomeActivity against a stub backend, has helpers such as start, tap and top, and checks screens like numerology. Nothing covers the horoscope card (rashi_description) or the ly_panchang shortcut. The card is probably filled in asynchronously after a network call, so I need to advance the main looper before reading its text. Idling for six seconds should be long enough for the request and any fallback to settle, though I still need to confirm that against how the activity loads it.

I'll add a small helper that idles the looper and reads the card's text. The success case asserts the text is neither empty nor equal to no_horoscope_data. I don't pin exact text because the stub's payload could change. The failure case points Constants.BASE_URL at an unreachable local port and expects exactly the fallback string. Since BASE_URL is shared static state, I restore it by calling StubBackend.start() afterwards so later tests still use the stub.